Several screens keep their view model, binding and key state fields private. Tests and other code in the app cannot read or drive them, so checking what a screen holds means going through its UI. These members should be reachable from outside the class.

Across these screens, the view model delegate, the lazy binding and a few state fields are private. In ActivityQuestionModify these are typeSpinnerSelected and mInqrTypeGbcd. Elsewhere they include clubId, selectedPaths, isUploading and areTermsAgreed. Outside code cannot see a screen's state or inject into it, which is probably what the callers need. I plan to remove the private modifier on those members and on a few helpers such as helper and guard, and keep the rest private, such as mBbcId and clubName. The lazy and viewModels delegates stay unchanged, so inflation still happens on first access in onCreate.

One thing needs a look. ActivityQuestionModify already declares getBinding() and getViewModel(). Once binding and viewModel are public, Kotlin generates getters with the same JVM signatures, so those explicit functions probably clash and have to be dropped or renamed. The same check applies to any other file with hand-written accessors. A test should confirm that an external caller can read viewModel and binding after onCreate. It should also set the exposed flags, such as mInqrTypeGbcd, which is lateinit and still unset before use.